On the add-many screen, picking a single day (start and end both today) is refused with "开始日期大于结束日期！", even though the start is not after the end. A one-day range should be accepted. The minute picker also offers a value that works out to 60 minutes. It should stop at 55.

In AddmanyActivity the finish handler gives both endpoints the same minute, startMinute. It only proceeds when startTime.compare(endTime) is strictly greater than 0 and below 60 * 24 * 182. When the two dates match, the compare is probably 0, so the check fails and the user sees the "start after end" toast, which is false. I'm changing the lower bound to >= 0 and leaving the 182-day ceiling as it is. Separately, the minute picker steps in fives, and a max of 12 gives 60 as a minute. I'm capping it at 11.

The existing test relied on the same-day refusal. Its message, "start and end are today", now describes an accepted input. The test should still check that an empty range is refused. To do that, it needs to move the end one day before the start, probably through a range-picking helper in the test, and then assert the same toast text. It should also check that the screen is not finishing. The later part, where the time is set after the range, stays as it is.